The date-range card statement filter still plugs into the project's own serializer abstraction, while the surrounding models are moving to Gson's serializer interface. It needs to serialize through Gson like its siblings, so requests build the same JSON object without a separate serialization layer.

Right now CardStatementFilter implements ValueSerializer. Its serialize method takes a SerializationContext, hands the work to ReflectiveSerializer, and casts the result to JsonObjectValue. The dates stay plain strings and are never format-checked, which is fine. The problem is only the contract: the filter's sibling models (CardEStatementFilter, AccountEStatementFilter, RbfChallengeData, VisaProviderValue) are all moving to Gson's JsonSerializer together. If this class stays on the old interface, it can't be registered the same way. I'll switch it to JsonSerializer, return JsonElement, take a JsonSerializationContext, and delegate to the same static serialize helper the other models now call. I'll keep the cast to JsonObject because this filter is an object, unlike CategoryType, which casts to JsonPrimitive.

One thing to watch is the name. The helper is imported as unnamed.CardEStatementFilter, but BaseModels also has a class called CardEStatementFilter. The single-type import should shadow the same-package class, so the call probably resolves to the helper, but I'll confirm that it compiles. Since JsonSerializer is used raw here, unchecked warnings are likely. If the helper ever returns something other than an object, the cast throws ClassCastException. A test should serialize a populated filter through Gson and check two things: the result is a JSON object, and the date strings come through unchanged under their expected keys.